When loading my pigeon list fails, whether from a network error or a server response with a non-success code, the pull-to-refresh spinner never stops. During paging, the load-more footer stays stuck loading. Both indicators should end on failure so users can retry.

In MyPigeonListActivity, the request callback's onFail only hides the loading dialog and shows a toast. The onSuccess branch for a code other than 1 does the same and then returns early. So srlRefresh is never told to finish refreshing on these paths. When the failed request was for a later page, the adapter's load-more state is never resolved either. That leaves both the refresh header and the load-more footer spinning forever.

The fix goes in both failure paths. Each calls srlRefresh.finishRefresh(). Each also calls dataAdapter.loadMoreFail() when page != 1, because only a paged request has a load-more in progress. I keep the page check rather than always calling loadMoreFail, so a first-page failure doesn't put the footer into a "retry" state. I'm not changing how the success path advances page; that still needs a look to confirm page is restored correctly after a failed load-more. A test should fail page 1 and check that the refresh ends with no load-more failure shown. It should then fail page 2 and check that loadMoreFail is triggered.